The station-list screens build the nearby-station request with inconsistent coordinate field names, so the request model can't have one shape. The optional-station screen has to send the user's position and the chosen city's position under the request model's unified names, and report failures through the shared error parser, so that it builds and behaves like the other screens.

Right now OptionalStationViewModel fills NearbyRO with longitude/latitude for the device fix and choiceLongitude/choiceLatitude for the hand-picked place. The other view models use yet more names for the same pairs (currentLatitude, latitudeLT, myLocationLatitude, locationLatitude), and all of them are moving to myLatitude/myLongitude for the user and cityLatitude/cityLongitude for the chosen position. I keep the mapping exactly as it is: myLocation goes into the my* pair and myChoiceLocation into the city* pair. Only the parameter names change, not the value expressions. couponId, the empty ownerName and phoneNumber, the page passthrough and the fixed page size of 10 all stay as they are.

The error path also has to change. It now calls it.parseHttpException() as an extension. The other screens call parseHttpException(it) as a plain function on the lambda argument, so I use that form here too. The onSuccess lambda already reads it?.list, so it needs no change. A test should check that the request carries the device coordinates in the my* fields and the chosen coordinates in the city* fields. It should also check that an exception posts a failure with the parsed message.